RegisterActivity talks to its event bus through single-letter methods (g, b, e), so nobody can tell what it does without looking them up. I want it to use the bus's readable API for registering, checking registration and unregistering, matching the login and other register screens, so the lifecycle handling is clear.

In onStart, RegisterActivity checks the bus returned by EventBusHolder.getBus() with b(this) and calls e(this) when that check is false. In onDestroy it calls g(this) before super.onDestroy(). From that guard, b is probably the isRegistered check, e is probably register, and g is probably unregister. The new LoginMainFragment already uses isRegistered, register and unregister on its bus. TvRegisterActivity is moving from g, b and e to unregister, isRegistered and register in the same way, and the register fragments from c to post. So I am switching to the named calls and keeping the behaviour as it is.

I am not moving the unregister to onStop, which is what LoginMainFragment does. That would change when events reach the activity. The activity still registers in onStart, unregisters in onDestroy, and keeps the guard against registering twice. I still need to check that getBus() returns a type that exposes these names. A test should confirm that subscription survives stop and start without throwing, and that events stop after destroy.